On the add-card screen, the Next button does nothing unless the host has turned on code checking. When the host enables only manual entry without validation, any typed code is silently ignored, so the user can never reach the summary. Separately, if the user denies camera permission after tapping scan, the scanner opens anyway. Typed codes should go forward whenever they are non-blank, with format/length checks only when enabled, and the scanner should open only when the camera is granted.

Right now the Next click handler wraps everything in one condition: the trimmed code is non-empty and validationEnabled. When validation is off, the whole block is skipped. That block holds both the format/length check against pref_tipoformatocardadd, pref_minlencardadd and pref_maxlencardadd and, probably, the path that starts the summary screen with the code. So an unchecked host can't submit anything. The fix is to gate the outer branch only on the non-blank code and move validationEnabled into the inner condition next to the preference checks. That way, with validation off, the code probably flows to whatever the fallback path is. I'll need to confirm that the else side of the inner check starts RiepilogoCardAddActivity with CODICECARD and TIPOCARDADD. A blank or whitespace-only code should still do nothing.

For permissions, onRequestPermissionsResult launches BarcodeScanActivity for request code 1000 no matter what the user answered. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. An empty array is possible when the request is cancelled, so the length guard matters. Tests should pin down four things. With bits "3", blank and too-short codes start nothing, a too-short code shows lbl_codicecardnonvalido, and a valid code goes through. With bits "2", a short code reaches the summary. A denied result starts nothing, and a granted one opens the scanner.